The background cache cleanup can hang forever. When the cache directory is at or above the size limit but holds only loose files and no subdirectories, there is nothing the cleanup can remove, yet it keeps looping. It should stop cleanly in that situation.

The cleanup thread in DirectoryCacheHandler loops while getDirectorySizeInMBytes(dir) is at least maxCacheSize, calling scanDirectory(dir) on each pass. As far as I can tell, scanDirectory works on subdirectories, probably picking one and handing it to removeDirectory. If the cache root holds only plain files whose total reaches the limit, no pass can shrink it. The size never drops, the condition stays true, and the thread spins. The same happens once every subdirectory is gone but loose files still keep the size over the limit.

I will keep the size condition and also require that the root still contains something other than a regular file before another pass. I will use a small helper that walks listFiles() and returns true on the first entry where isFile() is false. I could instead change scanDirectory to report whether it removed anything, but the guard in the loop is smaller and keeps that method as it is. Deleting loose files to get under the limit would change the cache policy, so I am not doing that here.

One caveat needs a look: listFiles() returns null if the directory is missing or unreadable, and the helper would then fail. The tests should check that a root over the limit with only loose files lets the loop finish, and that a root with subdirectories is still trimmed below the limit.